The Google sign-in setup names its web server OAuth client ID constant as if it held a token. That misleads anyone configuring the plugin about what value belongs there. The name should say plainly that it holds the server client ID, with behavior unchanged.

In GoogleLogin, a private static final field holds the web server's OAuth client ID, a string ending in ".apps.googleusercontent.com". Its name is server_client_token, which suggests a token or secret. It also doesn't follow the upper-case convention for constants. The field is passed to requestIdToken and requestServerAuthCode on the GoogleSignInOptions builder, and both of those take a server client ID, not a token. So the name is wrong about what the value is, and a maintainer filling in the placeholder could easily paste in the wrong credential. I'll rename it SERVER_CLIENT_ID, matching the style of REQUEST_CODE_GOOGLE_SIGN_IN next to it, and update both builder calls.

This belongs with similar naming cleanups elsewhere, such as the digest variable in GooglePlugin and the callUnity parameters. The value and the builder chain stay exactly as they are, so runtime behavior doesn't change. The field is private, so probably nothing outside the class refers to it, though a quick project search costs nothing. No new test is needed beyond checking that the code compiles and that sign-in still requests an ID token and an auth code.